The data binding implementation classes look up view IDs through `R.ViewIds.*`, for example `R.ViewIds.txt_share_ott` and `R.ViewIds.dataBinding`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The share-cast binding and its sibling bindings (share rating, invite, plan type, submit list, and others) should use the standard ID class for both the view-to-index map and the root's binding tag. The bindings should then compile and keep mapping the same views to the same indices.

Right now `ShareCastBindingImpl` fills a static `SparseIntArray` named `viewIdMap` in its static initializer. It maps fourteen view IDs, from `txt_share_ott` through `txt_share_top_label`, to indices 1 through 14. In the constructor it clears the container's tag and stores itself on the root with `root.setTag(R.ViewIds.dataBinding, this)`. Every one of these ID references goes through `R.ViewIds`. Android generates view IDs as static fields of the nested class `R.id`, and I can't see where `R.ViewIds` would come from, so these references probably don't compile. The same pattern shows up in `ShareRatingBindingImpl`, `ShareRatingBinding2` (which names its map `SHARE_VIEW_IDS`), `InviteBindingImpl`, `PlanTypeFragmentBinding`, `SubmitListBindingImpl` and more.

The fix is to point each reference at `R.id` with the same member name and leave the index for each view alone. I could add some alias class named `ViewIds` that forwards to `R.id`, but that means maintaining a parallel ID table by hand, and it drifts every time a layout changes. `R.id` is what the resource compiler generates and what the data binding runtime expects, so referencing it directly is the right choice. The `dataBinding` tag key needs the same treatment. It is probably what the framework uses to find an existing binding on a view, and if the key lives in a different place, those lookups could miss the binding.

The indices must stay exactly as they are, because the `bindings[]` array casts depend on them. That is only a name change, so it holds. I still need to search the whole module for any leftover `R.ViewIds` references, since other binding classes change too. A test should inflate the share-cast layout, check that each mapped field is non-null and is the expected view, and check that the binding stored on the root under `R.id.dataBinding` is the instance that was created.